The evapotranspiration method classes override the shared contract with differently named hooks, such as finishRun and computeStepValue. EvapotranspirationRecord should implement the contract under its current names, finish and computeEtStep. Existing callers that still use finishRun and computeStepValue must keep working unchanged.

EvapotranspirationRecord extends EvapotransSettings and overrides finishRun, which is empty, and computeStepValue, which delegates to computeValue(index, d, period). The base contract is being renamed to finish and computeEtStep. Sibling classes such as GriddedPriestleyTaylor get the same renames, so this class has to follow or its @Override annotations stop compiling. Renaming the overrides alone would break any caller still using the old names, so I keep finishRun and computeStepValue as plain forwarding methods, like the existing loadRecords that forwards to attach.

The forwarders carry no @Override because they are no longer the contract methods. Behaviour stays the same: finish still does nothing, and computeEtStep still returns computeValue's result. Whether the base class still declares the old names needs a look. A test should check that computeStepValue and computeEtStep return the same status for the same index, time and period, and that finishRun still runs without error.